The game home fragment talks to the pull-to-refresh list and the banner carousel through calls that can't be read: single-letter methods such as a(), b() and e(), and fully qualified types such as com.github.why168.e.a_2 and com.github.why168.d.a_2. Nobody can tell from the code which call ends a refresh and which ends a load-more, or which one starts or stops the banner. This makes mistakes easy when editing. Callers should use the descriptive names these components now offer, and behaviour must stay exactly the same.

Right now the abstract home fragment drives two third-party widgets through names that say nothing. On the XRecyclerView, e() is called when page 1 finishes, b() after any load, and a(mHeaderView) attaches the header. On the LoopViewPagerLayout, a() and b() are toggled from onHiddenChanged, startBannerLoop and stopBannerLoop, and b(_mActivity) is called after styling. The banner's style, indicator position, item model and two listener interfaces are written out as fully qualified packages with suffixed names like c_2 and b_2. It is unclear what any of these mean without cross-checking call sites.

Both widgets now expose readable names for the same members, so I want every use in this file moved over. By context, e() is refreshComplete, b() on the list is loadMoreComplete, and a(view) is addHeaderView. On the banner, a() is startLoop, b() is stopLoop and b(Context) is initializeData. The types map to LoopStyle, IndicatorLocation, BannerInfo, OnLoadImageViewListener and OnBannerItemClickListener, and I import these instead of qualifying them inline. I'm doing a one-to-one rename rather than wrapping the widgets in helper methods of my own. A wrapper would keep the opaque names alive underneath. Other fragments such as GameRankingFragment, GameNewBoutiqueFragment and the answer-list screens need the same renames so nothing still calls the old names. The adapter and holder base classes get the same treatment, so clear, addAll, setTag and bind replace their letters there.

Nothing in the control flow should move. afterGetData still calls refreshComplete only when page == 1 and then calls loadMoreComplete unconditionally, as before. I'm not going to tidy that here, because it is a behavioural question and this task is naming only. The onAfter callback keeps its split: refreshComplete when page == firstPage, loadMoreComplete otherwise. startBannerLoop still requires a non-null layout, a non-null adapter and a count greater than 1 before it calls startLoop.

The banner block is where a slip would hurt most. The comments say a null sliders list leaves the existing banner alone, while an empty list still installs an adapter with no pages. The null check stays as it is. The click handler indexes sliders by the position it receives. That only holds because loopItems is built one-for-one, in order, from the same list. Changing the element type to BannerInfo doesn't touch that loop. The listener method signatures, onLoadImageView(ImageView, Object) and onBannerClick(int, ArrayList<BannerInfo>), must match the renamed interfaces exactly or the @Override annotations won't compile. So I'll check them against the library before relying on them. The duration and drawable setters already have readable names and stay untouched.

The main risk is getting a mapping backwards. The list's b() and the banner's b() mean different things, and e() versus b() on the list is easy to swap. If refreshComplete and loadMoreComplete were swapped, the header spinner or the footer could hang. If startLoop and stopLoop were swapped, the banner would run while the fragment is hidden. I'll check each mapping against the widget's source, not just the call-site context.

For verification, the build is the first gate: no calls to the old names should remain anywhere. After that, a test or manual check should confirm several behaviours. A pull-to-refresh on the first page dismisses the refresh indicator, and a later page dismisses the load-more footer. Hiding the fragment stops the carousel and showing it resumes it. A banner with a single slide does not auto-loop. Tapping a slide opens the matching SliderInfoBean.